The toast helper, like several dialogs and adapters, looks up views with findViewById<View> and then casts the result. The cast is redundant, and the import only exists to support it. The lookups should use the typed generic form instead, so the code is cleaner and lint stops warning about unnecessary casts.

ToastUtil inflates R.layout.toast in two places: the first show method and show(msg, delay). In both it fetches R.id.message with findViewById<View> and casts to TextView with `as`. The typed overload findViewById<T : View> already returns the right type, so I can pass TextView as the type argument and drop the cast. Once both call sites change, nothing in the file uses the android.view.View import, so it goes too.

Behaviour stays the same. A wrong view type still fails at the assignment, just through the generic return instead of an explicit cast, but a missing id now fails at `message.text` rather than at the assignment. I am keeping context!! and the other lookups unchanged, since this is only tidying. The same pattern appears in ChoosePickerDialog, ChoosePickerImgDialog, ChoosePickAdapter and RxDialogEditSureCancel. Where the declared field type lets inference fill in the type argument, I can leave it out. There is no logic to test. The project compiling, and a toast still showing its message text, is enough.